The change-listener type that command executors receive, and that the SVN notification handler reports into, has an unclear numbered name, `ChangeListener9`. That name doesn't say what the listener is for: it collects requests to rescan changed paths. Callers and implementers should see a name that states this purpose, so the API reads clearly across every executor.

Right now `NotifyHandler` keeps a `ChangeListener9` as its `recorder` and takes one in its constructor. Its class comment already says it turns SVN client notifications into rescan requests on that listener. The numbered name carries no meaning, and it spreads through `CommandExecutor.execute` and every implementation of it, such as `AddCommand`, `RemoveOperation`, `UnlockCommand`, `PatchApplier` and the property-set tasks. I'm going with a plain rename to `RescanListener`. I considered adding a second interface alongside the old one, but that would leave two names for the same role. The behaviour of the handler doesn't change: it still gets the recorder, resolver and options, and it stores them as before.

The rename has to reach everywhere at once. That covers the `CommandExecutor` signature, every executor that overrides it, `ChangeRecorder`'s `implements` clause and its `createNotifier` factory, and the class comment here. Anything that still names the old type probably fails to compile, so a full build is the real check. There's no new logic that needs a test. Existing tests that record changes through `ChangeRecorder` should still pass unchanged.